The generated-style binding class for the pay fragment layout, like its sibling item bindings, refers to nullability annotations and data binding helpers by short, unclear names: `c.b.h0`, `c.b.i0`, `c.m.m_2.a()` and two overloads of `ViewDataBinding.a`. Nobody reading it can tell which is non-null and which is nullable, or which library call does the inflating or binding. It probably also does not resolve against the androidx data binding and annotation libraries the project builds with. It should read and link like a normal androidx data binding class, with unchanged behaviour.

Today `FragmentPayBinding` is an abstract `ViewDataBinding` with two public final fields, `payList` (a `LuRecyclerView`) and `payView`. It has the usual set of static factories: four `inflate` overloads, two of them deprecated, and two `bind` overloads, one deprecated. The short forms pass `c.m.m_2.a()` as the component to the deprecated long forms. The long forms call `ViewDataBinding.a(...)` with `R.layout.fragment_pay` and cast the result. The fields, return types and parameters carry `@c.b.h0` or `@c.b.i0`.

These names do not say what they mean. From how they are used, `h0` sits on every `inflate` return value, every inflater and view parameter, and every field, so it is probably the non-null marker. `i0` sits only on `root` and `component`, which callers can leave null, so it is probably the nullable marker. `c.m.m_2.a()` is only ever used as the default component, which matches `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.a` has two shapes. The five-argument call (inflater, layout id, root, attachToRoot, component) matches `inflateInternal`. The three-argument call (component, view, layout id) matches the static `ViewDataBinding.bind`. I am fairly confident in this mapping, but I will check it against the data binding library version the project uses. Those members need to exist with these signatures and be visible to a subclass.

The fix is a direct rename to the real androidx names. I write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports. The other binding classes are getting the same treatment in the same fully qualified form, so the files stay uniform, and no import list can pick up a clash with the project's own `R` or view classes. I considered keeping small local wrappers with the old names, but that would keep the opacity I am trying to remove and add indirection for no gain.

Behaviour must not change. The deprecated `inflate(inflater, component)` still passes a null root and `false` for attachToRoot. The three-argument `inflate` still passes the caller's `root` and `attachToRoot` through. Every path still uses `R.layout.fragment_pay`, and the cast still throws `ClassCastException` if the library returns a different binding type. The existing comments stay true, except the one that names the default component, which I update to say `DataBindingUtil.getDefaultComponent()`. Neither public `bind` overload carries a return annotation, and I leave that as is rather than add one.

The same unclear names appear in `LayoutHomeItemBinding`, `LayoutTeacherItemBinding`, `LayoutNoticeItemBinding` and likely other binding classes, and they get the identical rename. Afterwards I will search the project for any remaining `c.b.h0`, `c.b.i0`, `c.m.m_2` or `ViewDataBinding.a(` uses, so that nothing still depends on the old names. The concrete `FragmentPayBindingImpl` class, or whatever the library's mapper creates for this layout, probably needs a look too.

A test should inflate `fragment_pay` through `FragmentPayBinding.inflate(inflater)` and through the three-argument form with a parent and `attachToRoot` false. It should check that a non-null `FragmentPayBinding` comes back with `payList` and `payView` set. It should also call `bind` on an already inflated root view and check that it returns a binding for the same views. Mostly the test pins down that the class compiles and links against the real library with no behaviour change.